The presenter contracts in the app are named after features they don't implement. For example, the user purchase record list goes through methods called postComment, loadComments and replyComment, and other presenters have similar mismatches. Anyone reading the fragment or presenter is misled about what a call actually does. The method names and contract docs should describe the real behaviour: refreshing records, loading more, and showing cached records.

UserRecordPresenter implements CommentPresenter, but nothing in it is about comments. postComment stores the token and state as name and status, resets page to 1 and starts a new query. loadComments increments page before fetching and relies on a rollback if the request fails. replyComment shows the cached first page for name and status without any request, and it also stores both values for later paging. UserRecordFragment calls these from onRefresh and onLoadMore, so the names actively mislead. I'll rename them to refreshRecords, loadMoreRecords and loadCachedRecords in the interface, the presenter and the fragment. I'll also fix the Javadoc and inline comments that mention the old names, including the note that after a cached load the next page requested is page 2.

Renaming the interfaces themselves would touch far more files, so for now I'm only correcting the method names, parameter names and contract descriptions. The other presenters (search, feedback, verify code and so on) get the same treatment, and every implementer and caller of them still needs to be checked so the build compiles. Behaviour must not change. A test should confirm that paging still starts at page 2 after a refresh or a cached load, and that a failed load rolls page back.